The browse screen that lists categories and genres still builds its first layout against the old category index and the old browse state. The rest of the browse code now reads the index from the catalog package with its own state type, so this screen no longer lines up with the data it is handed. It should take the catalog's browse index and its state and keep its current behaviour: the title and subtitle at the top, and an error with a retry action only while nothing has loaded. Without this, the categories-and-genres screen falls out of step with the rest of browse.

Today the first constructor of ScreenContent, which sets type 0, takes a BrowseState and an app.model.CategoryIndex. When it draws, the type 0 case casts viewModel and selectedItem back to those two types. It then draws the header through BrowseScreensKt.SectionHeader. If state.error is set while index is still null, it shows BrowseScreensKt.ErrorView with a RetryContent(1, onBack) action. The index now comes from app.catalog.BrowseIndex and its state is BrowseIndexState. So the constructor parameter types and the casts in the draw code both have to move together. If only one of them moves, the stored Object fields fail their cast at draw time.

For the header and the error view I am going through BrowseScreens instead of BrowseScreensKt. BrowseScreens extends BrowseScreensKt and carries SectionHeader, which hands on to TitleText with the same arguments. It also carries ErrorView, which hands on to LiveTvKt.StatusMessage. I could call TitleText and StatusMessage directly. Keeping the old names through one class keeps this call site readable and matches what other browse files do. errorMessage stays on BrowseScreensKt, since it is still reached there. The retry action becomes RetryLambda(1, onBack). I still need to confirm that RetryLambda's case 1 invokes the callback the same way RetryContent's case 1 did, and not the case 0 path that BrowseIndexContent uses for onRetry.

The conditions stay as they are. The error shows only when state.error is non-null and index is null. If an earlier load succeeded and a refresh fails, the loaded index keeps showing. The index == null branch after that still handles the plain loading case. The second layout, type 1, is not part of this. Every caller of the first constructor has to pass the new types. The signature change should surface those at compile time, but each call site still needs a look to see where its state and index come from.

A test should pin down four things. With an error and a null index, the error text from errorMessage appears and the retry action calls onBack. With an error and a non-null index, no error view appears. With no error and a null index, the loading branch is taken. The header keeps its title, subtitle, zero start padding and the same flag values, 54 and 4, now that it goes through TitleText.